When a property has duplicate values, the computed sort order gives several items the same position. The order is then not a proper permutation, and positions are duplicated or missing. Separately, an SVR_INT64 property with a null item value crashes with a NullPointerException.

Right now the sort order for each unsorted object comes from Arrays.binarySearch on the sorted copy. When several objects compare equal, binarySearch returns whichever matching index it lands on. Every duplicate gets that same index, so sortOrder stops being a one-to-one mapping. The fix is to walk back from the found position to the first index that compares equal, then step forward past slots already claimed, tracking them in a boolean array of size length. Each equal element then takes a distinct, consecutive slot. A linear scan, or sorting indices directly, would also work, but keeping binarySearch changes the least. Duplicates fill their slots in the order they appear in the unsorted input. A test should check that sortOrder is a permutation when values repeat.

In the SVR_INT64 branch, itemValue.equals("0") is called without a null check, while the other branch already guards against null. Adding the guard means a null value no longer crashes; it simply does not throw ArrayIndexOutOfBoundsException.